Bus events delivered to a controller's subscriber are not guaranteed to arrive on the Android main thread. If an event is posted from a background thread, the subscriber can touch views off the UI thread and crash. Every bus event a controller receives should be handled on the main thread.

The helper in BaseController that subscribes a controller to the bus applies subscribeOn(AndroidSchedulers.mainThread()). That only picks the thread the subscription is set up on. When something emits on the bus later, the emission still runs on the poster's thread. So a post from a worker or IO thread calls the controller's subscriber on that thread, and any view work there breaks. What I want is observeOn(AndroidSchedulers.mainThread()), which moves each emission to the main thread before the subscriber sees it.

I am not adding observeOn next to the existing subscribeOn. Subscribing on the main thread gains nothing for a bus, so a plain swap is cleanest. Errors still go to BusErrorLogger.INSTANCE, and the disposable is still added through addSubscription, so disposal is unchanged. One side effect: events posted from the main thread now arrive a little later, after a scheduler hop, instead of synchronously. I should check that no caller depends on same-call delivery. A test should post from a background thread and confirm the subscriber runs on the main looper.